When a cache load finishes for a file other than the current cache, the audio cache service should switch to that file. Today it compares against the wrong filename, so loading another cache file never takes effect. Also, the error broadcast carries the error message where receivers expect the file key, so they cannot tell which item failed.

In the load-completion handler, the branch that decides whether a finished load should be applied compares the loaded filename with currentFilename. A load of a different file, started through ACTION_LOAD_CACHE, never matches the current name, so the loaded map is never applied. The surrounding comment already reasons in terms of loadingFilename, which is cleared only after switchCache, so comparing against loadingFilename matches the intent. Whether a stale load of the current file is still handled correctly depends on the earlier branch, which I probably should re-read before editing. For errors, the broadcast currently puts the error text under EXTRA_FILE. I'll move the text to its own EXTRA_ERROR_MESSAGE extra and put the key under EXTRA_FILE. Receivers that read EXTRA_FILE for the message need a look.

The test writes a separate cache file that holds one URL and switches the service to another cache first. It then sends a load command for the separate file and waits for BROADCAST_LOADED naming it. It asserts that currentFilename changed and that the item is contained. Teardown must clear the extra cache map.